When a single bottom navigation menu is updated (matched by router), clicks deliver the new menu, but the tab is still drawn from the stale stored entry. So a changed title, icon or badge never appears, and later redraws keep showing old data. The tab should show and keep the updated menu.

In the update path I loop over the children and find the one whose tag's router equals the incoming menu's router. There I replace the child's tag, but then I call setMenuView with mMenus[it], which is the old entry. The comment even admits the view is drawn from the mMenus entry. So the new menu is only used on clicks. Anything that redraws from mMenus later, and mSelection if it held the old object, keeps pointing at stale data.

I'll work out selection from the old entry first, since isSelected probably compares against mSelection, which still references the old menu. If it was selected, I point mSelection at the new menu. Then I swap the entry in mMenus by building a new list with mapIndexed. mMenus may well be a read-only List, and a new list avoids mutating a caller's collection. Finally I draw the child from the new menu with the selected flag I already computed. A test should update a selected tab and check the drawn content, then check that a later redraw still shows the updated menu and keeps it selected.